The use-case factories, among them GetOrderDetailUseCase_Factory, implement and accept an interface named c_2 from package w9. The name is unclear and says nothing about its purpose. They should be written against Dagger's Factory type, so the dependency-injection contract is explicit and readable.

Today GetOrderDetailUseCase_Factory imports w9.c_2 and uses it in four places. It implements it, it stores repositoryProvider as a c_2, and it takes a c_2 in both the private constructor and create(). Nothing in the name tells a reader that this is the injection factory contract. The sibling factories for the config, product-detail and wallet use cases follow the same pattern, so I am changing them all together to dagger.internal.Factory instead of fixing this one class alone. Keeping the name-only alias would leave the confusion in place.

This is a type rename only. The constructor body, the create() body and the private-constructor design stay as they are. I still need to check that dagger.internal.Factory is on the classpath for this module, and that every caller passing providers into create() supplies Factory instances. Those callers are probably the generated components. A compile of the whole graph, plus a test that create() yields a factory whose get() returns a GetOrderDetailUseCase, should pin this down.